The connection pool reuses an idle connection whenever the database name matches, without regard to which database user opened it. A caller asking for a connection as one user can be handed a connection that was opened under a different user's login. That caller then runs with the wrong identity and the wrong permissions. An idle connection should only be reused for a request with the same database and the same user name and password. Also, a failed attempt to reopen an idle connection should not leave that pool slot permanently unusable.

When reopening is allowed, the first loop in the acquire path scans the pool for an available Element and returns it as soon as its dbaseName equals the requested dbName. An Element records only the database name, so the pool cannot tell whose login a connection carries. If one user releases a connection and another user asks for the same database, the second user probably gets the first user's session.

I'll have Element record userName and password as well. I'll set them wherever a connection is opened: on fresh creation from the caller's arguments, and in reuseConnection from userName_ and getPassword(). That probably matches what openConnection authenticates with, but I still need to confirm it. The match in the first loop then requires the same database and the same credentials. A small static helper compares them so that null equals null and is not an error. Keying the pool by URL and user is the alternative, but it would restructure the Vector-based pool. Adding two fields leaves the sizing and release logic alone. When nothing matches, the existing fallback still reopens some available element, which now records the new credentials.

I also want to handle the fallback path. It sets available to false and then calls reuseConnection. If that throws SQLException, the element stays marked busy with a closed or half-open connection, and its slot never comes back. I'll catch the exception, remove the element from pool_, call notify() so any waiter can take the freed capacity, and rethrow. A test should acquire and release a connection as one user, then acquire as another user on the same URL, and assert the two Connection objects are not the same.